The profile tests miss two cases users hit. On someone else's profile, reloading the friends grid without a refresh should still show that person's friends, with "Viewer" first. When buying abilities, choosing two of different types at once should charge the combined cost, award the combined experience, and leave both abilities on the profile. Both cases need coverage so regressions show up.

Today the foreign-profile test only checks the friends grid right after the profile opens. It never reloads the grid. A reload through loadDataWithoutRefresh probably goes down a different path, for example one that uses the viewer's own id or resets paging. The main-screen friends grid is getting paging coverage in the same round, so I call loadDataWithoutRefresh on the foreign grid and settle. Then I assert that the adapter's first item is still "Viewer". That pins the reload to the profile being shown, not to the person signed in.

The abilities test buys only "vampire". With it alone the summary shows "Стоимость: 55" and "Опыт: 27", leaving 45 gold. That run never sums selections across ability types, and one purchase cannot catch an apply step that keeps only one selection. I add a toggle of "sheep" at level 1, which is a type-two ability. The summary must then read "Стоимость: 80" and "Опыт: 32". After apply, the gold must drop to 20 and the experience must be 32. The next profile's grid_abilities must hold 2 entries instead of 1. Toggling one ability of each type, rather than two of the same type, is what exercises the cross-type sum. The earlier refusal for "silence" at level 2 stays as it is.